Right now `descargarArchivo` in `AdmS3` swallows every failure, including a missing key, and returns nothing. Callers have no way to know whether the file actually landed at the destination. It should tell the caller whether the download fully succeeded, so that failures can be handled.

At present `descargarArchivo` is void. It fetches the object with `s3client.getObject` and copies its content stream to `destino` with `FileUtils.copyInputStreamToFile`. Any exception is caught, and the only trace is `printStackTrace`. The doc comment even says that callers cannot tell a download failed. The simplest fix is to return a boolean: true after the copy completes, false from the catch block. I considered rethrowing instead, but that changes the contract more sharply for every existing caller. It would also clash with the catch-and-print style, so a return value is the smaller step. I'll update the doc comment so that true means the whole object was written.

Any existing call sites that ignore the result still compile. They probably deserve a look to see whether they should act on a false. The test should assert true for an uploaded key and that the bytes match. It should also assert false for a missing key and check that no file is created.